Screens show toast messages through a helper whose API has drifted. Errors and successes go through separate calls, and "run this when the toast goes away" is spelled three different ways across activities. The helper should offer one way to show a message and one way to attach a follow-up action. Every screen should use it the same way while keeping its current behaviour.

Right now this activity uses `MessageToaster.showError` for validation and request failures. On success it uses `MessageToaster.withCallback(this::finishWithResult).showSuccess(...)`, so the activity closes only after the success message. Other screens mix in plain `show` and an `onDismiss(...)` chain, so the same idea has several names. I'm folding these into a single `show(context, message)` and a single `withListener(action)` builder. I'm also importing `MessageToaster` from `com.zalnelin.bluebird.util` in the activities that now reference it by that package. Keeping one entry point and one callback name is simpler than keeping aliases alive. If the old error and success variants looked different, that difference probably goes away, and I still need to check how the helper renders messages.

The caller-side guards stay as they are. The `TextUtils.isEmpty(errorMessage)` check still suppresses the toast while `validationInProgress` is cleared. Closing the screen must still happen only through the listener, after the message. Every other caller also needs updating, including the edit-phone flow in verification, payment details, ECV, bookings, favourites and vouchers. A test should confirm three things: `finishWithResult` runs only when the toast's listener fires, an empty formatted error shows no toast, and error paths still display the message text unchanged.